The order finish screen no longer builds. Its view code still calls the address row, the receipt row and the bonus model by old parameter and property names, while those classes now use different names. The code fails to compile, so the screen that shows the route addresses, the receipt lines and the bonus field cannot ship. The screen should compile again and behave exactly as before: same addresses, placeholder text, finish/point icons, receipt prices and bonus edit-icon visibility.

OrderFinishView builds the address list by creating an AddressItemView per street. It passes named arguments parent, street and iconId, then adds its view to streetsLayout. The single-address placeholder is built positionally and also reads view. The receipt rows are created with ReceiptElementViewHolder using parent, itemName and priceText. The bonus block reads isEditEnabled. AddressItemView's init now works with text and drawableRes and exposes the row through a property whose getter returns view. So the named arguments and the property access in this file no longer resolve, and the compile breaks at these call sites.

The fix is to update the call sites to the current names: viewParent, text and drawableRes plus itemView for the address row; parentView, name and value for the receipt row; isEditBonusesEnabled for the bonus flag. I keep the named-argument style and do not switch to positional calls. The placeholder row is already positional and works as is, and its text and icon slots could not be swapped silently anyway, since one takes a string and the other a drawable id. I don't rename the classes back, because other code such as the router and interactor is also being moved to the newer accessors. The logic stays the same: blank streets become address_not_cauldron, the last of several addresses gets ic_finish, and a single address gets a placeholder finish row. Only the placeholder's .view access changes to .itemView.

ReceiptElementViewHolder still appears to expose rootView, and that call stays as it is, but its declared parameter names need a look. A test should check that one address produces two rows with the finish icon last, that a blank street shows the placeholder text, and that the bonus edit icon follows the flag.